When a user alt-drags a point on a stacked area chart to edit its value, the edit should land on the series that owns that point, even after the series' drawing order has been changed. It matters because editing should follow the data, not the painting order.

Only a test is being written here, so this is about pinning down behaviour. In a stacked area chart built from tanks.dat with chart type 12, each series is drawn cumulatively on top of the ones before it. The worry is that the edit action resolves the dragged point through the drawing order instead of the series' own index. If it did, swapping the drawing orders of series 0 and 2 would make an alt-drag on tank 1 write into the wrong row, or compute the value against the wrong stack base. Whether the action code handles this correctly today still needs a look.

The test uses the existing onEventThread, chart, paint, at and drag helpers and swaps drawing orders 0 and 2. It takes point 3 of series 0, which the test's comment says sits at the bottom of the stack and so is drawn at its own value. That way the expected value is just y.toData of the pixel 40 below the point, minus the drawing area's top. After an ALT_MASK drag, it asserts that series 0's getY(3) matches within 1e-9. This pins down both that the row is chosen by series identity and that no stacked offset from another series gets mixed in.